When the vehicle search's background step fails, the car search screen still redraws itself and shows the hit count of the last successful search. This is misleading, because the count looks current. On failure the screen should stay exactly as it was, with no count update.

Right now onPostExecute in the vehicle search task always calls setLayout, whatever the Boolean result from the background step. The comment there even says so: on failure the last successful adapter is rebound and its count shown. So a failed search still goes through the full layout refresh. The hit count then looks like the outcome of the query the user just ran, when it is really stale.

The narrowest fix is to call setLayout only when result is true and still log the function start and end on both paths. That keeps the existing try/catch and the function start and end logging as they are. I'm not clearing the list or showing an empty state on failure, because the requirement is to leave the screen untouched. I also need to update the comment so it says failure leaves the screen alone and does not update the count. I should probably check whether setLayout is also what hides a progress indicator or re-enables controls. If it is, skipping it could leave the UI stuck. A test should run a failing search after a successful one and assert that the displayed count and list don't change.